The "my creations" screen in MyProductsActivity has a few rough edges. If the user pulls to refresh with no open session, the refresh spinner keeps spinning forever. If a request finishes after the screen's views are gone, the callbacks can crash on null views. Deleting an item removes whatever sits at the original index when the server replies, so if the list changes in between, the wrong entry disappears. The screen should stop the spinner, survive late responses, and always remove the item the user actually deleted.

Right now loadData returns early when Session.isSessionOpend() is false, but it never touches mRefreshView. If a pull-to-refresh started the call, the spinner is never cleared. The fix is to call setRefreshing(false) on that path too, guarded by a null check like the other callbacks use. In the load callbacks, onSuccess already null-checks mRefreshView but then calls setData(), which presumably uses mStateView and mTextViewTitle. onFailure dereferences mStateView without any check. When a response lands after those views are cleared, that becomes a NullPointerException. I'll guard onFailure's state update, and in onSuccess I'll still store myProducts but return before setData() if either view is null. Storing the data first keeps the model current even when nothing is rendered.

In delete, the response handler calls myProducts.getData().remove(position). The javadoc itself warns that position must still point at the same item when the response arrives. A refresh or another delete in the meantime breaks that, and it can remove the wrong row or go out of bounds. I could re-find the entry by id, but the element type and its id field need a look. The simpler route is to capture the element at position when the request starts and call remove(Object) on success. This depends on the list's equality semantics. With default identity equality, or any equals that separates distinct records, it removes exactly that entry. If a refresh has replaced the list, it just does nothing.

The delete success path also updates mTextViewTitle and probably mStateView, so it gets the same null-view early return after adapter.setData. The javadoc needs to describe the new behaviour. Tests should cover: the spinner stops when there is no session; late success and failure with null views do not crash; a delete still removes the right item after the list is reordered or shrunk before the response arrives.